The logging helper is named Logger3, which says nothing about what it is, and WebView clients across the app, including VipPayActivity's URL-override logging, call it by that name. Give it a clear, plain name so call sites read naturally and new code finds the logger easily.

Today VipPayActivity imports Logger3 and calls Logger3.debug inside shouldOverrideUrlLoading to record every URL before checking for the weixin and alipays payment schemes. The same Logger3 import and call pattern appears in many pay and web screens: FastActivity, PayGuardDialog, PayMountsDialog, UserDisabledActivity, CommonHintActivity, WebActivityForWxH5 and others. Some use debug, some use error, and some pass a tag argument. The trailing "3" is unclear. It only makes readers wonder whether other numbered loggers exist. I am renaming the class to Logger across the whole project rather than adding a wrapper or alias, so there is a single name and no leftover indirection.

Here only the import and the one debug call change. The logged message and the URL-handling logic stay the same. Every other caller has to switch at the same time. I probably also need to check that no other class named Logger is already imported where this one goes, so the names do not collide. The build compiling cleanly is the real test, since nothing that runs should change.